The data preloading manager cannot be handed the preloaders it is supposed to own. Positioning tests also have to register the realtime services by hand. The manager should be built with its preloaders and wired with the SDK's other services, so tests work from ordinary SDK setup.

Right now DataPreloadingManagerImpl has a no-argument constructor and reports NOT_PRELOADED for every building. It knows nothing about preloaders. The positioning session test works around the missing wiring with a static helper that registers BuildingRepository, DataPreloadingManager (through DataPreloadingManagerImpl::new), the sensors provider, the location manager and others on the DI container. I want the manager to receive what it manages through its constructor: a list of generic DataPreloader instances for data that does not belong to a building, plus one BuildingDataPreloader for per-building data. I prefer constructor injection to having the manager pull preloaders from DI itself, even though it is DiProvidable. That way its dependencies stay explicit and easy to supply in tests.

Nothing starts preloading yet, so getPreloadingStatus must still return NOT_PRELOADED. I say so in the class comment. Whatever registers the manager now has to supply the preloaders. Once that registration lives with the SDK setup, I can drop registerPositioningServices and have the test call only IPSLoginTest.setUpSdk(). I still need to confirm that setUpSdk registers all the services the helper used to register. A test should show that a positioning session starts after plain SDK setup, and that the status stays NOT_PRELOADED for any building.